When recommendation data is loaded per column, the list that comes back is often empty or incomplete, with items in no fixed order, because each recommendation's items arrive later. Callers need a complete, ordered list when the method returns. A JSON parse error should also not return half-built data.

Right now, for each entry in jArray, the code parses an RcmbIdBean and starts an Observable that calls getItemWrapperBean(rcmbId, columnid, 0, 10, 0) on Schedulers.io() and observes on the main thread. The subscriber then adds the items to the list, as the comment about asynchronous filling says. The enclosing method returns without waiting for those subscriptions. So the caller gets a list that is probably still empty or partly filled, and the order depends on which request finishes first. I keep the Observable chain but switch both subscribeOn and observeOn to Schedulers.immediate(). Each map and subscribe then runs inline, in jArray order, before the loop moves on. That is a smaller change than rewriting the loop or adding a blocking join. The cost is that getItemWrapperBean now runs on the calling thread. Callers still need a look to confirm this method is not invoked on the main thread.

Separately, in the earlier parse method, a JSONException currently falls through and returns whatever result had been built so far. I set result to null in the catch so a partial object is never handed back. Its callers need checking for null handling. A test should assert that the returned list holds every recommendation's items in jArray order, and that malformed JSON gives null.